The application component's imports for ApplicationScope, FeatureComponentProvider and ActivityResultRegistryModule point at old package locations under com.galrotro.anvil. Those types now live elsewhere, so the merged component needs to reference their current packages and keep compiling and wiring the app graph correctly.

The file declares a @MergeComponent-based application component. It imports ApplicationScope from com.galrotro.anvil.application, FeatureComponentProvider from com.galrotro.anvil.feature, and ActivityResultRegistryModule from com.galrotro.anvil.host.activity. Across the codebase, FeatureComponentProvider is now imported from com.galrotro.di.feature. Contributed interfaces are also being scoped with ApplicationScope from com.galrotro.android.di.application, so the old paths will not resolve. I am moving ActivityResultRegistryModule to com.galrotro.android.anvil.activity, which matches the package this file already uses for AnvilActivityHostComponentProvider.

I am only changing the imports. FeatureComponentProviderModule stays in com.galrotro.anvil.host.activity. Changing imports instead of adding typealiases avoids ambiguous duplicate scope markers. Scope marker identity matters here: if the merged component uses one ApplicationScope class and the contributions use another, they silently stop merging. The real check is that the graph builds and that the FeatureComponentProvider accessors still resolve at runtime.